The SDK's internal logging is still called through the `Logger2` name, while the rest of the code is meant to use the plain `Logger` name. The event database helper's lifecycle messages for create, open and upgrade, along with other components, should log through `Logger`. That keeps one consistent logging entry point across the SDK and lets the old name go away.

In this helper, `onCreate`, `onOpen` and `onUpgrade` each write debug messages such as "Database created.", "Database was opened." and the two upgrade messages through `Logger2.debug`. Elsewhere the location tracker, backend client, connectivity tracker, event pusher, website verifier and network location provider are being moved from `Logger2` to `Logger` in the same pass. That includes the imports of `co.ixleza.sdk.Logger2` in the location tracker, connectivity tracker, event pusher and website verifier. If this file is left behind, it either stops compiling once `Logger2` is gone or keeps the split naming alive. The fix is a rename only. The message text, the log level, and the surrounding behaviour stay exactly as they are. That covers the try block around schema creation, the null-db branch in `onOpen` that reports through settings, and the drop-and-recreate on any version change.

I could keep `Logger2` as a typealias, but that would keep both names around, and the point is one name. Any import of `Logger2` in this file must change too. I still need to confirm that `Logger` offers `debug` with the same signature. No new test is needed beyond a build that compiles. An existing check that these messages reach the logger would still pass.